When an active device closes, the inner listener in InstalledDeviceImpl removes it from activeDevs while holding only the listener's own lock. The add path (addActiveDevice) guards the same array with the installed device's lock. A close and an add running at the same time can therefore lose an update. The close path should be consistent with adding, and the outer listener should still be notified.

In deviceClosed, the code holds only `this`, the inner listener object, while it reads activeDevs, checks membership with ArrayUtils.indexOf, and then either replaces the array with an empty one or reassigns it via ArrayUtils.remove. The field belongs to the enclosing InstalledDeviceImpl. I understand addActiveDevice mutates it under InstalledDeviceImpl.this, so I should confirm that. If so, the two paths use different monitors, and a concurrent add and close can each read the old array and overwrite the other's result. My fix is to do the check and reassignment inside synchronized (InstalledDeviceImpl.this), record in a local flag whether anything was removed, and leave that block before calling the outer listener.

Calling the listener outside the installed device's lock avoids running foreign code while holding it, which could deadlock if the listener calls back into the device. The existing lock on `this` stays around the whole method, so the lock order is listener first, then device. I still need to check that no path takes them in the reverse order. The listener should fire only when the device was actually in the array; closing one that was never added, or closing it twice, should not notify. Removing the last device still leaves an empty array, not null. A test should interleave adds and closes from several threads and check that activeDevs ends up with exactly the devices that are still open. It should also check the listener is called once per real removal.